YouberUp no longer compiles against BaseApplication. The base class now exposes debug mode, the locale resolver, the receiver class and the default channel as Kotlin properties instead of getter methods. YouberUp needs to override them in that form and keep its current values.

YouberUp overrides isDebug(), getLocaleResolver(), getReceiverClass() and getDefaultChannel() as functions. BaseApplication now declares these as Kotlin properties, so those function overrides no longer match anything and the build fails. The values themselves are still right: debugEnabled, localeSelector, MessageAction::class.java and "GooglePay". The fix is to turn each override into an override val with a getter that returns the same expression. The locale resolver's type has to match the base declaration, which appears to be nullable, so I write it as ((Context, List<Locale>) -> Locale)?.

I use computed getters rather than plain initialized vals. A plain val would read debugEnabled or localeSelector once, during construction, which may be before they are set. A getter reads them on each access, as the old methods did. The onBackground overrides and extraParams are unaffected. Other subclasses of BaseApplication probably need the same change. A test should check that YouberUp reports "GooglePay" as the default channel, that its receiver class is MessageAction, and that isDebug follows debugEnabled.